Call screens that show a recording or live-stream indicator each decide on their own how it looks and when it hides. A paused recording does not always get its own icon and spoken description, and "no recording" hides the indicator inconsistently. Sometimes it should collapse, and sometimes it should keep its space so the layout does not shift. We want one consistent behaviour for these indicators across all screens, with correct accessibility text for each recording state.

ViewUtils today holds general view helpers such as the WebView setup, but nothing about call indicators. A small extension on ImageView is arriving alongside this. It sets the record icon and "in progress" description for InProgress, the paused icon and description for Paused, and GONE for None. I want a single entry point in ViewUtils, updateRecordingState(view, state, goneWhenNone), that callers can hand any View. An ImageView goes through that extension so it gets the icon and description. Any other View only toggles between VISIBLE and GONE.

The extension always uses GONE for None, but some layouts need the slot kept. So after delegating I override to INVISIBLE when the state is None and goneWhenNone is false. I prefer that to adding a parameter to the extension, which keeps its contract simple. The live-stream helper is simpler: VISIBLE only for LiveStreamingState.Started, GONE for every other state. Call sites that set these indicators by hand probably need to move onto these helpers, and that still needs a look.

Tests should cover each recording state for both an ImageView and a plain View, with goneWhenNone true and false. They should check that None ends up INVISIBLE rather than GONE when the flag is false, and that Paused gets the paused icon and description. They should also confirm live streaming is visible only in Started.